The contract screen's two-column list sets up its grid through an unclear short helper, `l`, from the BRV utils. It should use the library's plainly named grid helper, so the layout reads clearly and matches the rest of the project.

In FbwContractActivity, the rlvNeed list is built with `mBinding.rlvNeed.l(2)`. The `divider` block is chained onto that and sets start and end visibility with `DividerOrientation.GRID`. The `l` name is unclear and tells a reader nothing. The BRV utils provide `grid`, and the other places that build spanned lists, such as MineFragment's function and service rows, are moving to it too. Other helpers with unclear names probably need the same treatment elsewhere, like `n0()` becoming `partBody`.

The fix is to swap the import from `com.drake.brv.utils.l` to `grid` and call `grid(2)`. The span count, the divider settings and the `setup` chaining stay as they are. I still need to check that `grid` takes the span count as its first argument, so the column count stays at 2. I also need to make sure no remaining caller of `l` is left without its import. A quick check should confirm two columns with dividers on every edge, including the outer ones.